When notification permission is granted or revoked, the video library should refresh like it does for media store changes. Today the permission observer posts to a separate bus that the library refresh may not hear. All "library may have changed" signals should reach one place.

Right now PermissionObserver, on the relevant lifecycle event, sets `granted` from `UiHelpers.checkNotificationPermission` (only a result of 0 counts as granted) and then calls `EventBus.bus.q(Unit.INSTANCE)`. MediaStoreObserver posts through a different object, `MediaStoreEvents.changes`, so the "library changed" signal is split across two channels. I want one shared channel, a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. With that setup `tryEmit` never fails: a burst collapses into one pending refresh, and with no collector the event is simply dropped.

I keep the order that sets the state first and emits second, so collectors read the new flag. StateUpdater also posts to `EventBus.bus`, so it moves to the same `tryEmit` call. After that, EventBus probably has no users left, but I still need to check. A test should pin that a permission change and a media store change each wake the collector, and that the `granted` value is already updated when the event arrives.